The scroll listeners in the fragments compare the RecyclerView scroll state against the bare number 0 to detect when scrolling stops. A reader has to remember or be told that 0 means idle. The code should state the idle state by its framework name, so the intent is plain and won't drift.

In HomeFragment, onScrollStateChanged checks newState == 0. A comment explains that 0 is the idle scroll state and that image loading pauses during scrolling and resumes when idle. Inside that branch, if the list cannot scroll further down, the load-more indicator is cleared, because this fragment never pages. IconFragment has the same magic 0 in its own listener. RecyclerView already exposes SCROLL_STATE_IDLE, so I'll compare against that rather than define a local constant or keep explaining the number in a comment. The comment can then drop the part about 0 and keep only the pause/resume note.

Behaviour is unchanged, since the value being compared is the same. Other fragments probably have the same pattern, so they still need a look. While I'm in IconFragment, I'll also assign iconLoader to the field directly instead of going through a local copy.